The partner search dialog is out of step with the code around it. It still uses older names for its helpers: the view lookup, the dialog builder, the string resources, the accent colour, the partner profile access and the stored identifier. The search listeners already expect the dialog to expose the project's current string resources and interface colour, so the dialog probably does not build as it is. It should use the same helpers as the rest of the project and keep working as before. It needs to open, label itself for a trainer or partner role, take on the interface colour and load the user's names and identifier on resume.

When the dialog is created, it looks up each child view by id inside a labelled run block. It records the missing id and returns early if any view is absent, then builds the binding and wraps it in a DialogBuilder. On resume it sets the title and the role-specific identifier label, which differ for role 102 and role 101, through localeContext. It colours the title and padding line with accentColor and paints the search layout with backgroundColor. It then reloads the signed-in user, fills partnerInfo from partner.userProfile and reads the identifier from NutritionRepository.database. setupButtons also uses accentColor for the search and delete icons.

The problem is that these names no longer match the rest of the code. SearchClickListener, in the same package, reads dialog.res for strings and dialog.interfaceColor for the result colour, and it gets colours through ColorUtils.getColor. So the dialog has to speak the same vocabulary. Every Util.findChildViewById becomes ViewFinder.findChildViewById. Every localeContext.getString becomes res.getString. Every accentColor, in onResume and in setupButtons, becomes interfaceColor. I am making this a rename and not changing the lookup logic. The early-return chain and the missingId bookkeeping already behave correctly, and the binding's constructor order has to stay the same, because DialogSearchPartnerBinding lists the same views in the same order.

For the dialog itself I will use android.app.AlertDialog.Builder directly instead of DialogBuilder. It only needs setView and create, and the platform builder provides both. Leaving DialogBuilder in place would mean keeping a wrapper whose current availability I would still need to check.

The resume path needs the most care. The profile accessor on the partner database becomes mealDao. The name is unclear for something that returns the user's names, so I want to confirm it really exposes getUserName, getGivenName and getFamilyName before relying on it. The family name goes through updateFamilyName instead of setFamilyName, so I need to check what that method does beyond assignment. The identifier now comes from UserDatabase.getInstance(requireContext()).settingsRepo.loadFirestoreUserDocument(). I am inferring that it returns the same identifier value that was stored before, and that still needs a look, including whether it can return null and whether it blocks.

backgroundColor was used by onResume and setupButtons, but nothing on the dialog provides it any more. I will add a private getter that resolves R.color.background_white through ColorUtils.getColor, the same helper the listener uses for the error colour. It is a getter and not a stored field because requireContext is only valid once the dialog is attached.

Some edge cases remain. The root cast to LinearLayout stays unchecked, as its comment says, so a layout with a different root would still fail there. Every binding access uses binding!!, which assumes onResume runs only after creation succeeded. user is null when nobody is signed in, and nothing here dereferences it. A test should pin down the following. The dialog is created from the layout and contains the expected views. After resume the title reads the search-partner title. The label shows the trainer text for role 102 and the partner text for role 101. The title, padding line and button icons carry the interface colour, and the search layout carries the white background. partnerInfo and identifier are filled from the database on each resume.